The comments in the row binding classes call the inherited root field by the wrong name. They say rootLayout, or itemLayout in some classes, but the code uses buttonRow, container or bottomBar. The comments should name the field the code actually touches so readers aren't misled about where the root view lives.

In CustomerRowBinding the class Javadoc says rootLayout is inherited from the superclass. The comment inside the constructor says rootLayout was set by the super constructor and is non-null. Both refer to a field the code never uses. The next statement calls this.buttonRow.setTag(null), and buttonRow is the field that comes from ButtonRowBinding. The comments have probably fallen out of step with the base class field name. A reader who searches for rootLayout finds nothing that matches.

I'm changing only the comments, to name buttonRow. Renaming the field back would mean touching ButtonRowBinding and every subclass for no gain. The same mismatch appears in sibling bindings and needs fixing there too. CsrRowBinding2 and CsrListItemBinding should say buttonRow. The CommonLayoutBinding subclasses should say container, the ReportItemBaseBinding ones bottomBar, and DigitalDialogBinding2 containerLayout. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.